The index list uses the bare numbers 1–4 as item types in the view model, fragment, adapter and data classes. Nothing ties those numbers together, so a typo or a renumbering silently binds a row to the wrong layout. The types should be named in one shared place.

In IndexViewModel I set itemType to 2 for the recommend block, 3 for each discover entry and 4 for the feedback WordData. The same numbers appear in several other places. IndexFragment forces types when reading the cached data and checks them on click. IndexAdapter registers its layouts by number and switches on the number in convert. WordDataList and Title default to 2 and 1. Because the values are plain integers, one mismatch binds an item to the wrong layout, or leaves it unbound when the adapter's safe casts return early, and nothing flags it.

I'll put named constants TITLE, RECOMMEND, DISCOVER and FEEDBACK on QuickMultipleEntity. Every item already extends that class, so it is the natural home rather than a separate enum, and the library API expects Int. I'll replace each literal in all these files together. The numeric values must stay 1–4 so that nothing else changes. A test should check that each constant still maps to its layout and that the click branches behave as before. Title's doc comment still says "1" and probably needs a look.